The group management screen should show who is muted and let owners and managers change it, but the muted-members list fragment (GroupMuteFragment) is not wired to the list base class it extends, so that part of the screen does not work. Wanted: the screen lists the muted members, and a header row lets an owner or manager pick more to mute. Tapping a member offers to unmute them. When the whole group is muted, the same list becomes the members allowed to speak. Ordinary members see the list without the header, and their taps do nothing.

GroupMuteFragment extends BaseFragment2, but the hooks it overrides are probably not the ones that base class declares: createAdapter returning Presenter2, setSideBarEnabled, onUserItemClick, afterViews, onHeaderItemClick, addHeaderViewHolders with addHeaderViewHolder, and a call to setMembersMuted on GroupViewModel. MuteGroupMemberActivity calls setMutedMembers and setMembersAllowed, so setMembersMuted looks like a stale name. If the other hooks are stale too, the overrides never fire or fail to build. Then the header never registers, the first load never runs, and clicks go nowhere. I need to align each override with the base class's current names: FragmentStickerAdapter from createAdapter, setIndexBarVisible(false), onUserClicked, onViewCreated, onEventReceived, registerPickViewTypes and registerItemViewType, plus setMutedMembers in the viewmodel call. The adapter name is unclear to me. GroupMuteHeaderViewHolder takes a Presenter2, and Presenter2 gains setItems for group members. So I should check that FragmentStickerAdapter is a Presenter2 and that the fragment's list feeds it.

I rename the overrides rather than adding adapter methods that keep the old names alive. The base class is the contract the rest of the kit uses. Keeping two names for the same hook would hide the next drift in the same way. The fragment's logic stays as it is. The header is registered only when currentMember is an Owner or Manager, and a null currentMember means no header. Clicks from anyone else return early. The first load in onViewCreated asks for a refresh, and reloads driven by member updates do not. In a muted group a tap removes the member from the allow-list. Otherwise it unmutes them.

Other pieces have to move with this. The header row needs a holder that binds its text from HeaderData. HeaderData now carries groupInfo and groupMuted. MuteGroupMemberActivity has to read the "groupMuted" extra. With it, the picker title, the initially checked members (Allowed rather than Muted) and the viewmodel call (setMembersAllowed rather than setMutedMembers) all switch. GroupManageActivity has to host the fragment in a container and swap it when everyone is muted, so that groupMuted is correct. The viewmodel is scoped to the activity, so the fragment and the manage screen share one instance.

A test should drive GroupManageActivity from start to finish. The fragment shows only the header at first, and clicking it starts the picker. Picking a member and submitting adds a row. Clicking that row opens a menu, and its first item unmutes the member, leaving Bob's type Normal. After muteAll(true) the fragment reports groupMuted, and picking a member through the header makes Bob's type Allowed.